Geofence data should be fetched again once it is an hour old, even when the device stays in the same place. Today the hourly expiry does not follow the age of the fence data, so a stationary device can keep using stale fences and miss newly added points of interest. Fences should be refreshed at most hourly, and also whenever the device leaves the valid area.

The refresh check in GeoLocationManager compares the current time against lastUpdatedTime plus a 60-minute invalidateInterval. lastUpdatedTime is not the time of the last fetch. It probably is the throttle stamp for handling location updates and moves on every processed update. So the "one hour old" test measures the wrong thing. For a device that keeps reporting from one spot, the fences may never expire.

I add a separate package-visible lastFetchedTime, commented as the fetch time, and compare against it instead. I do not reuse the throttle field, which would couple two unrelated timings. I set it right before calling getGeoFenceLocations in both branches that fetch: the initial or expired branch and the out-of-range branch. The hour therefore counts from the latest fetch, whatever the reason for it. Because the stamp is set before the call, a failed fetch is not retried every update. The next attempt comes after the hour or on leaving the valid area. I also make theInstance volatile, since the singleton may be read from more than one thread.

A test should process one update, clear the throttle, push lastFetchedTime back past 61 minutes, and send a second update at the same coordinates. It should assert that fences are fetched again and the queued POI is traced.